The image-loading code is hard to read and maintain. Its pieces sit in short, unclear packages such as decode, display, download, memorycache, naming, storage, b7 and z7, and several classes have names that hide their role. For example, the disk-cache file-name generator is also the logging entry point. Anyone working in VideosAllActivity, the app.cache classes or the tests must guess what each import does.

These pieces should live under the Universal Image Loader package layout, with names that say what each class does. Behaviour must not change: the same defaults, the same cache file names and the same log messages.

The activity builds the ImageLoader configuration by hand. It sets the preferred bitmap config and a 400 ms displayer, DisplayEffect. Every still-unset field then gets a default. Both executors come from ExecutorFactory.createExecutor(3, 3, 1), and the matching custom flag is set when an executor was already supplied. The disk-cache file-name generator defaults to a new HashNameGenerator. The cache directory is a "uil-images" folder under StorageUtils.getCacheDirectory(context, false), with a reserve fallback. Initialisation happens under a lock on the ImageLoader: the first call logs through HashNameGenerator.debug, and a repeat call logs a level-5 warning through HashNameGenerator.log.

The imports make this hard to follow. A name generator that also does logging is the clearest case. The local fileNameGenerator is declared as the concrete HashNameGenerator, which ties the code to one naming scheme. The packages (decode, display, naming, storage, plus b7 and z7 elsewhere) give no hint of what they hold. The test code even builds a z7.l_2 task, which says nothing about what the object is.

My plan is to move these pieces into the Universal Image Loader namespaces and give them descriptive names:
- BaseImageDecoder moves to core.decode and BaseImageDownloader to core.download.
- The fade displayer becomes FadeInBitmapDisplayer in core.display.
- LruMemoryCache and WeakMemoryCache move to cache.memory.impl.
- The name generator becomes HashCodeFileNameGenerator, behind the FileNameGenerator interface in cache.disc.naming.
- StorageUtils moves to utils.
- Executor creation moves to DefaultConfigurationFactory, and logging moves to a small L class in imageloader.

I could keep the old classes and add comments, or leave forwarding aliases behind. Either way two names would exist for one thing and the logging would still hang off the name generator. A clean rename, with the local typed as the interface, is simpler and leaves room for other generators.

Behaviour has to stay fixed, so some checks are needed:
- The configuration builder's diskCacheFileNameGenerator field must be declared as FileNameGenerator or HashCodeFileNameGenerator, or this code will not compile. I still need to check that.
- HashCodeFileNameGenerator must keep producing String.valueOf of the URI's hashCode. AllVideosTest looks up the cached thumbnail under exactly that name.
- L.log must keep the same level 5, null throwable and message text, and L.d must log the same initialisation line.
- The executor arguments stay (3, 3, 1), and the displayer duration stays 400.

Other files need the same moves:
- The app.cache classes, including DefaultFileCache, import FileNameGenerator from b7 today. They switch to the new package.
- LibraryPiecesTest builds its DefaultFileCache with HashCodeFileNameGenerator. It also uses imageloader.LoadAndDisplayImageTask in place of z7.l_2, so that task class probably has to be renamed as well.
- AllVideosTest reaches StorageUtils through its new package.
- Other callers of the old packages probably exist too, so I need to search the whole project for imports of naming, storage, memorycache, decode, download, display, b7 and z7.

The existing tests already pin down most of what matters. LibraryPiecesTest checks that the disk cache writes through a .tmp file and renames it, and that a copy cancelled midway leaves neither the file nor the .tmp. That test must still pass with the renamed generator and task. AllVideosTest checks that a shown thumbnail lands in the cache directory under the URI hash with non-zero length, which confirms the naming scheme and StorageUtils behave as before. Together they guard the rename against accidental changes in behaviour. What is still worth adding is a check that a second initialisation leaves the first configuration in place.